Tests that bind a test air conditioner must each pass a hand-written JSON string of the operator's per-label control rules. This is noisy, easy to get wrong, and keeps tests from failing on real command flows. Binding a unit should just work with the rules it needs.

Today AcControlPage.bind takes a trailing rules string, such as the one in this speech-control scene test with air_con_func and speech_control entries whose specs are empty. Nearly every caller writes the same boilerplate. ControlPanelSweepTest even builds a forty-label RULES string only so the app writes each value into its command. The rules carry nothing test-specific except the occasional toastMutex refusal, as in the eco test. So I want bind to supply permissive rules for every label by default and to drop the parameter. I think that beats keeping an overload, because an overload would leave two ways to do the same thing.

The one real variation, a refusal toast tied to another label's value, gets its own helper (publishRefusals) in the eco test. Every caller of bind has to change, this scene test included, with the null feature argument kept. Some tests, such as the power-limit one, may also need an explicit acknowledgement step between commands. The tests should still confirm that the scene runs, that the timed scene switches the unit off, and that an offline unit refuses.